On the new-decision screen, typing a title only enables the type buttons and remembers the title. The help bubbles never open by themselves, so a first-time user gets no guidance unless they find and tap the "?" toggles. The wanted behaviour: both bubbles start closed. Once the user types a title, a help section they have not seen yet opens its bubble by itself and is stored as seen, so it does not pop up again. Blank-title handling and the stored title must keep working as now.

Today DecisionEditFragment has its own anonymous TextWatcher in lifecycleHelper. On each change it sets messageLiveData to whether the title is non-blank and copies the text into viewModel.decisionTitle, and it does nothing else. The items model starts as NewDecisionHelpUiModel with DefaultHelpState for both sections. That state is a closed bubble (GONE) that a toggle switches to shown. The shared WizardTextWatcher already has a kind 1 branch for this fragment. After setting the flag it updates two help sections, HELP_WIZARD_NEW_DECISION_MATRIX and a second one, through repository.updateHelpSection with a RealmConfigurator. That configurator maps the current model to the next one and then saves the section as seen. The fragment simply never uses that branch, which is why help never appears.

My plan is to have the fragment use WizardTextWatcher(1, this) and not extend the inline watcher. The help logic already lives in kind 1, and copying it would leave two places to keep in sync. That branch still writes viewModel2.query, so it has to write decisionTitle instead, or the close request would lose the title. The meanings of the states have to be swapped too. The initial model uses HiddenHelpAction for both sections so the bubbles start closed. DefaultHelpState becomes the auto-opened state: VISIBLE, and a toggle leads to HiddenHelpAction. ContinuationContext needs a savePreference entry for RealmConfigurator to call, and the fragment's imports need tidying.

Edge cases. This work runs on every keystroke, but RealmConfigurator acts only when it gets false, which I take to mean the section is not yet seen. It also fails fast if itemsLiveData is empty, so I need to check that the model is set before the watcher can fire. Tests should cover four things: typing into a fresh install opens the unseen bubbles and records them as seen; after that, typing leaves them closed; a blank title disables the buttons; decisionTitle holds the typed text.